In the withdrawals screen's title setup, the value pulled from the intent's "bean" extra sits in a variable named `list`, yet it is a single income-conversion object, not a list. The name misleads readers and should describe what the value really is.

In `initTitleView`, the code reads `intent.getSerializableExtra("bean")` into a local called `list`. If that is null it calls `finish()` and returns early, as the existing comment explains. Otherwise it casts the value to `IncomeConvertBean` and assigns it to `bean`, then fills `tv1`, `tv2` and the image from it. Nothing there is a collection, so `list` is just a wrong name. The null check, early return and cast already behave as intended.

I'll rename the local to `extra`, which says where the value came from without claiming a type it only gets after the cast. I don't want `bean`, because that would shadow the field it is assigned to. This is purely a rename inside the method, so logic, the comment, and the extra key "bean" stay as they are. The variable is local, so nothing outside the method needs to change. Behaviour is unchanged, so existing tests should still pass without any new ones.